Every other dependency of the main view model factory is taken as a lazily resolved provider. The store settings dependency is the one exception: it is taken directly as a concrete factory object from the `di` package. That makes the wiring inconsistent and couples this billing factory to that concrete class. The settings dependency should be injected through a provider like its siblings, so the graph resolves it the same way.

`MainViewModelProvider` has two places that take the same parameter list: the constructor and a second method with the same arguments. Its comment says argument order must match the constructor exactly. In both, the last parameter, `dispatcherProvider`, is typed as `StoreSettingsFactory`. Everything before it is a `javax.inject.Provider<...>`. The name "dispatcherProvider" already implies a provider. I'll change the type in both signatures to `javax.inject.Provider<StoreSettingsProvider>` and drop the now-unused `di.StoreSettingsFactory` import. Keeping the two signatures identical matters, because the comment warns that swapping two providers of compatible types would compile and silently miswire the view model. I'm not wrapping a factory instance inside the body. Matching the other parameters keeps resolution lazy and uniform.

The field that stores this argument, and the code that calls `.get()` on it, probably need updating to the provider type as well. I still need to check those. Any generated component or module that constructs this factory must now pass a provider. `StoreSettingsProvider` has to be resolvable from this package, possibly through a same-package type or an import elsewhere. A test should build the factory with mock providers and confirm that the settings instance reaches the view model in the right position.